The float rectangle type used throughout the graphics and barcode layers is hard to read: its name, sprAEC, gives no hint that it is a floating-point rectangle. It appears in bounds, source and destination rectangles, brush areas and barcode layouts. The same goes for the container handle type returned by graphics container calls. I want these types to carry descriptive names everywhere they are used, so that method signatures explain themselves. Behaviour must not change, and every caller must keep compiling against the renamed types.

The wrapper class sprlhC extends spruFC. Each of its overloads takes a sprphC image, converts it with toImage, and forwards to super. Several of them declare their rectangle parameters as sprAEC: the from/to pair in spr___115, the brush argument in spr___67, spr___107, spr___68, spr___105 and spr___122, and the lone brush in spr___121. The same type appears all over the codebase. It shows up in the sprNFC forwarding methods, in the brush conversion code in sprjYb, and in PdfUnidimensionalBarcode, which builds rectangles from a point and a sprEfC size. It is also the type that sprAEC.spr__ returns when converting from Rectangle2D.

The problem is readability, not behaviour. I am renaming the type to RectangleF in com.spire.xls.packages. The returned container type sprEgC, used by spr___134, spr___112 and spr___89, becomes GraphicsContainer.

I am renaming rather than adding an alias subclass or an adapter. Java has no type aliases. A subclass would leave two types that do not mix in overload resolution. Keeping the old name side by side with a new one would also split the codebase. A straight rename keeps every signature in sprlhC matching its spruFC counterpart exactly.

That matching matters. These methods are meant to overload or override the parent's methods. If I update the parent but miss a subclass parameter, the old type name no longer exists and the subclass fails to compile. So spruFC, sprKgC and every subclass must change together. The static helpers and constants, such as spr___67, spr___2 and spr___69, keep their names; only the class name moves.

Imports referencing com.spire.xls.packages.sprAEC need updating too, along with any reflection or string references, which I still need to grep for. For testing, a full compile is the main check. Beyond that, I want a test that draws a barcode and an image brush, confirming that the bounds and areas come out the same as before.